The seek-bar toggle consumer, and several view models and handlers that hold boolean and state relays, refer to the relay and seek-bar event classes by opaque short names such as x3.f.d.b and x3.f.c.e.b. Readers cannot tell what these objects are or what their methods do. These references should use the real library types from RxRelay and RxBinding, so the code is readable and the types can be checked. Behaviour must not change.

The consumer casts its incoming object to x3.f.c.e.b in both branches. The cast value is only stored and is never used beyond that. It then casts the callback's field `a` to x3.f.d.b and calls accept, with FALSE when kind is 1 and TRUE when kind is 0. After that it calls releaseSeekBar or resetSeekBar on the controller. The comments and the Kotlin intrinsic strings in sibling files, such as "BehaviorRelay.createDefault(false)", make clear that x3.f.d.b is RxRelay's BehaviorRelay and t0 is createDefault. The seek-bar event is probably RxBinding3's SeekBarChangeEvent. The opaque names hide that.

I am replacing the casts with BehaviorRelay and SeekBarChangeEvent and adding the matching imports. Only the types change. The fade logic, the withViews checks, the null-view skips and the throw on an unexpected kind all stay as they are. An alternative is to write local wrapper types, but that would just add another layer of names. Using the library classes directly matches the strings already in the code.

Other files have to move with this one. Fields and constructors typed as x3.f.d.b become BehaviorRelay, and t0(...) becomes createDefault(...). That covers TimezoneSelectionState, DeviceSetupListViewModel, DebugSettingsViewModel, RenviVelViewModel2, LoadSelectionHandler and ResetFlagConsumer. Any call through the old short method name, such as disconnectOverlayShowing.c(TRUE), becomes accept(TRUE). For tests, I would check that a kind-0 event pushes TRUE and resets the seek bar, that kind 1 pushes FALSE and releases it, and that each relay still emits its seeded default first.